The price formatter and the other currency formatter each carry their own "number of decimal places" type. The supplier, the Java-side adapter and this formatter should all share the other formatter's fraction-digit type, so Hungary keeps 0 decimals and other markets keep 2.

Right now formatNumber takes a PriceScale. The amount-only formatting path reads formatConfig.currentValue() and casts the result to PriceScale. RegionTierSupplier.create() builds a PriceScale of 0 for Hungary and 2 for every other market. CurrencyFormatter2 already has FractionDigits, which holds the same single int. Keeping two equivalent wrappers means the formatters can drift apart and values would need converting between them. So I am standardising on CurrencyFormatter2.FractionDigits rather than keeping PriceScale. I am also adding @JvmField to its fractionDigits, so the Java function-reference adapter can read the field directly. Whether PriceScale is still used anywhere else needs a check before it can go.

In the Kotlin path I switch from currentValue() to create(), which matches how the adapter gets its value from RegionTierSupplier. The cast stays. A value that is not a FractionDigits still throws ClassCastException, and only formatAmountWithCurrency catches it. The supplier's generic parameter changes to FractionDigits as well. A test should check that Hungary formats with 0 fraction digits and another market with 2, through both the Kotlin path and the adapter.